The audio player screens cache the app's name string resource id in a field named as if it held a theme colour (themeColor in one screen, accentColor in another). In the second screen the "not yet set" sentinel is Color.WHITE, which is a real int value and easy to confuse with an actual colour. Share text falls back to the app name when no track info exists. The field should plainly hold that resource id, with a clear unset marker, so the code stops misleading readers.

In this activity, themeColor starts at -1 and is filled once during setup with AppUtils.getAppNameResId(this). The two share paths pass it to AppUtils.getAppName(this, themeColor) when describeItem or the listening-to text comes back empty. So the field never holds a colour. It is an app-name resource id with a colour's name and a comment that talks about a theme colour. Audio186900 does the same thing through accentColor, and there the sentinel is Color.WHITE. That sentinel only works as long as no real resource id equals that value, and its meaning is hard to see.

I'm renaming the field to fallbackNameRes in both activities and using -1 as the unset marker in both. That is what this file already uses, and it is clearly distinct from a real resource id. I'm also rewriting the comments to say the app name id has not been looked up yet. Behaviour in this file should stay the same, because the initial value and the check do not change. In Audio186900 the check moves from Color.WHITE to -1, so I need to update its initialiser, its check and all its uses together. I should also confirm that Color is still needed there for other code before touching the import. A test should check that the share intent text falls back to the app name when a track has no describable metadata, in both the list share path and the now-playing share path.